The app runner's "js" command does not reproduce how a page calls the app's JavaScript bridge. Empty arguments, such as a trailing empty value after a "|", are silently dropped. The bridge method also runs on a plain thread without a looper. Calls that need a looper therefore fail or behave differently than on a device. The runner should pass every argument as given and run the call in the same kind of thread setting a real WebView uses.

Right now the "js" case splits its argument with `arg.split("\\|")`. Java's split discards trailing empty strings, so "name|a|" reaches `js` with one argument fewer than written. The reflective method lookup or the call then sees the wrong arity. Using the limit of -1 keeps those empty trailing fields. The "broadcast" case splits the same way, but I am leaving it alone here.

The bigger issue is the thread. The call currently runs on a bare `Thread` named "JavaBridge", and the runner idles while joining it. A page's calls arrive on the WebView's JavaBridge thread, which has a looper. Bridge code that creates a Handler, or otherwise expects `Looper.myLooper()`, breaks on a plain thread. I'll start a `HandlerThread` with that name and post the invocation to its Handler. The main loop still calls `idle()` while it waits, so main-looper work the call depends on keeps draining. Completion is tracked by a flag set in a finally block, polled every 20 ms with `Thread.sleep`, and then the thread is `quitSafely`-ed. The failure is still captured only for ReflectiveOperationException. Only errors from the invoke call itself, such as an IllegalArgumentException, would escape on the handler thread rather than surface here (the bridge method's own exceptions come wrapped in InvocationTargetException and are captured), so that path still needs a look. A test should cover a trailing empty argument and a bridge method that uses the current looper.